The SanKai ad adapter has three problems. Its request parameters send the literal text "imgName" as the "f" value instead of the actual image name, so the server gets the wrong file name. Each of its HTTP request paths leaves its client's connection manager open after success or failure, which leaks connections across refreshes. Its result callback checks the core listener and then reads the field again to call it, so a listener cleared in between could cause a crash. Requests should carry the real image name, clean up after themselves, and report results reliably.

Looking at the parameter builder, the "f" entry is built from the quoted string "imgName" while the neighbouring "a" entry uses the fName variable. It is plainly meant to be the imageName value, so I am swapping the literal for that variable. I still need to confirm that imageName is set before the builder runs, since a null there would now be sent where a constant used to be.

The three request methods each create an httpClient, execute, and on any Exception log "sankai request Fail err:" and call sendResult(false, null). None of them shuts the client down, so every refresh leaves a connection manager behind. I am adding a finally block to each that calls httpClient.getConnectionManager().shutdown(). That covers the success path, the catch path, and early returns inside the try. The same fix is going into the Fractal and public custom adapters. I have to check that httpClient is declared before each try so the finally block can reach it. I also need to make sure nothing reads the response entity after the request method returns, because a shutdown manager would break a stream read later.

In sendResult the code checks that adsMogoCoreListener is non-null and then reads the field again to call requestAdFail or requestAdSuccess(webView, 58, px320, px50). If another thread clears the field between the check and the call, this throws. Copying it once into a local AdsMogoCoreListener and using only the local closes that gap with no locking, which is why I am not synchronising instead. A test should stub the server and assert that the "f" parameter equals the image name rather than "imgName". It should also install a listener, as the Adwo test does, and check that success and failure each arrive once.